In the projector screen, when the first URL is cast, nothing changes on screen. The playback controls stay hidden and the cast records list stays empty, so it looks as if nothing happened. The record should appear right away, along with the controls. A test should cover the first-cast case so it does not break again.

In ProjectorFragment's play path, a new URL is added to the static playUrls list if it isn't already there. The code then goes on to check for a connected device and a selected DLNA device. Nothing re-evaluates the record list or the ll_control visibility at that point. So the first entry only shows up after something else refreshes the view, probably on the next onResume or view creation. I will call the existing refreshRecordVisibility right after the URL is stored and before the device checks. That matters because with no device selected the method shows the "还未连接设备" toast and probably returns early, and the record should still show. Reusing the existing refresh keeps the visibility rules in one place instead of toggling views by hand here. I still need to check that it also notifies the record adapter.

The test goes in TabFragmentsTest. It clears the static playUrls first, because the list outlives any single test. It asserts that ll_control is GONE before the cast, calls playUrl with one URL, and asserts the controls are VISIBLE. It then measures and lays out recordRecyclerView and checks that the first child's et_url holds that exact URL.